When submitting teacher certification fails at the request level, nothing happens: no message is shown and nothing is logged. The user is left unsure whether the submission went through. A failed submission should tell the user it failed and ask them to retry, and it should leave a trace in the logs.

In TeacherPresenter, the callback for the teacher-info submission has an onSuccess that checks getView() for null and calls cbSendInfo only when isSuccessMsg() is true. Its onFail is empty, and the comment says so. A network or request failure therefore ends with the wait dialog from MyDialogUtils.getWait closing and nothing else. I'll make onFail log an error with YLogUtils.e first, so the failure is recorded even after the view is gone. Then it checks getView() for null, the same way onSuccess does, and shows a "提交失败，请重试" toast through XToastUtil. I keep the toast behind that null check so a detached screen gets no stray toast.

I'm leaving onSuccess alone, including the case where isSuccessMsg() is false. That path probably shows its own message elsewhere, and I'd want to check before changing it. I'll update the comment to say onFail now shows a toast. A test should check that onFail shows the toast when a view is attached, shows no toast when the view is null, and never calls cbSendInfo.